The download listener in ABAPayActivity takes its parameters as s, s1, s2, s3 and l, so a reader cannot tell which value is the URL, user agent, content disposition, MIME type or length. Give them meaningful names. Nothing about how downloads behave should change.

Inside onDownloadStart, the first argument is checked for ".apk", ".dex", ".jar" and ".so". If none of those substrings appear, it is passed to NavigationHelper.getInstance().startDisplay. The other four arguments are unused. With names like s and s1, anyone reading the filter has to know the DownloadListener signature to see that the check runs against the download URL. I'll rename the five parameters to url, userAgent, contentDisposition, mimetype and contentLength, following the order in the DownloadListener interface, and use url in the filter and the startDisplay call.

This is a rename only. The conditions, the order of the checks and the call stay exactly as they are. I'm not tightening the filter to use suffix matching or MIME type checks here, because that would change behavior and belongs in a separate change. No other code depends on local parameter names, so nothing else needs to change. No new test is needed. Any existing test that asserts URLs containing those extensions are not passed to startDisplay should still pass unchanged.